The runnable that finishes a fragment's exit animation does not build against the fragment library and the project's own helpers. It reads and clears the fragment's animating-away state through Fragment members it cannot reach, and it calls a remover type and a list-update method that do not match what the project provides. It should build and run again: clear that state, remove the fragment only once, and let the fallback case process its list, so the dismiss path can be tested.

In the first case, the code casts target to FragmentHolder2 and checks getAnimatingAway() on the fragment. If that value is non-null, it sets it to null and hands the fragment and its listener to the controller, cast to FragmentRemover. The comment explains the order: clearing first means a second run finds null and does nothing. But getAnimatingAway and setAnimatingAway are probably not public on androidx Fragment. So I route both calls through a small FragmentHooks class placed in the androidx.fragment.app package. That reaches the members from inside the package without reflection, and the logic and order stay exactly as they are.

The controller in the holder is really a FragmentController, and its entry point is executeFor, so the cast and the call have to change. The default branch, which handles any caseId outside 0 to 3, should call ListHelper.handleList instead of update, and it still passes 4. I still need to check the signatures of FragmentController and ListHelper. A test should run the runnable twice on one holder and confirm that executeFor receives the fragment and listener exactly once, and that the animating-away value ends up null.